Our descriptor classes, such as DistanceMomentsDescriptor and AlgebraicDescriptor, implement CDK's IMolecularDescriptor. Against the newer CDK interface, which requires an initialise(IChemObjectBuilder) method, they no longer compile. They need to satisfy the updated interface so the project builds and the descriptors stay usable through CDK.

DistanceMomentsDescriptor implements IMolecularDescriptor directly. Its constructor only sets up a fresh DoubleArrayResult, and nothing in the class depends on a chem object builder. The interface now expects an initialise method that takes an IChemObjectBuilder, so the class fails to compile until it supplies one. The abstract AlgebraicDescriptor has the same gap, and probably other descriptors elsewhere in the project do too.

Since these descriptors don't create CDK objects from a builder, an empty override is the honest implementation. I'd rather not store the builder in an unused field, and pushing a shared default into some base class would tie the design to an interface change that is only a requirement. I'll import IChemObjectBuilder and mark the method @Override, so the compiler confirms it matches the interface. I still need to check every other IMolecularDescriptor implementation in the project. A test only has to confirm that these classes build against the updated CDK and still return the same descriptor values after initialise is called.